The game model, and a few classes around it, are full of redundant conversions: float casts on values that widen on their own, a String.format call that has no format arguments, and similar boxing and view casts elsewhere. These add lint warnings and noise to the code. The goal is to remove them without changing any behaviour: the same positions, angles and ranking text as before.

In KotorinGameModel, the animation step adds `(float)mRandom.nextInt(20)` to `work.angle`. The int would widen to float on its own in a compound assignment, so the cast does nothing. The three announcement popups use `x = (float) mTouchLocateX` when the touch point is left of `mWidth - measureText(message)`. The `float x` initialisation nearby uses `mWidth - measureText(message)`, not the field, so the field's type is probably int or float. Either way the assignment to a float local needs no cast. The ranking code builds the placeholder with `String.format("---")`. With no format arguments and no percent signs, that just returns the literal, so `"---"` gives the same text and skips the format parse.

I'm limiting this to removals that cannot change results. No casts are added, no arithmetic changes, and `angle %= 360` is left as it is. The same cleanup goes into the sibling files. One is the dialog that wrapped `getString` with arguments in an extra `String.format`; since `getString` already formats, the outer call would also misbehave if the filled message contained a percent sign. The others are explicit `Integer.valueOf`/`Long.valueOf` into ContentValues, which autoboxing handles, and `findViewById` casts in the activities, which the generic return type makes unnecessary. A test should pin down that the ranking rows still read "---" for empty slots and that the popup x is still clamped to the touch position.